The helper that turns a relative catalog path into an install destination is hard to read. It works out the base directory twice, once for resolving and once for the containment check, and normalizes the result twice. I want it simplified so the path is resolved against the same base it is checked against, with the behaviour for "mods/" and game-relative entries unchanged.

Right now `destination` picks `base` with the `rel.startsWith("mods/")` ternary, then repeats that ternary inline to pick the directory it resolves against. It strips the prefix with `substring(5)` and calls `toAbsolutePath().normalize()` twice in a row. The second pair does nothing, because an absolute normalized path stays the same when normalized again. The repeated ternary is a maintenance risk. If someone later changes how `base` is chosen and misses the inline copy, the path would be resolved against one directory and checked with `startsWith(b)` against another.

I'll resolve directly from `base` and normalize once. That keeps the prefix-stripping ternary and the rest of the method as they are: the `startsWith(b)` rejection with "Неверный путь назначения" and the ancestor walk that rejects symbolic links. I'm leaving the one-line style alone, since the neighbouring helpers like `tracked` use the same style and splitting only this method would be inconsistent. Callers see no difference, so nothing else needs to change. A test should cover a "mods/" entry landing under `managedMods`, a plain entry landing under `game`, and a ".."-climbing entry being rejected in both cases.